SelectDoctorActivity still calls helper names that the shared utilities and list view no longer agree on. It uses FileStore.saveJson to cache the doctor reply, DateUtils.format for the refresh timestamp, listView.onLoadComplete to end a load-more, and DialogUtils.showAlert for the missing-hospital and missing-department prompts. It also wires its loading listener to DoctorQueryCancelCallback. Other screens in the project are being moved to one consistent set of names, and this screen needs to follow so that it builds and behaves the same way the rest of the app does.

Right now the doctor-list response path caches doctorResp with FileStore.saveJson. The comment above that call says the cache is written even when schemeList is missing or empty. The path then takes serverTime from curDate, or from the device clock when parseLong throws. It stamps the list with DateUtils.format(serverTime, "yyyy-MM-dd HH:mm:ss"), calling onRefreshComplete when refreshing and onLoadComplete otherwise. The click handler shows DialogUtils.showAlert prompts when hospitalId or deptHisCode is absent from AppPrefs.

The companion handlers show the project settling on one vocabulary: DateUtils.formatDate, onRefreshComplete and onLoadMoreComplete on the list view, DialogUtils.showDialog, and a family of FileStore.saveTmpJson* methods. This activity has to use the same names. Of the cache methods, I pick saveTmpJsonF. The others already appear to be claimed by other screens (A, C, H), so F probably belongs to this cache, but I still need to confirm its signature accepts a JSONObject and file name the way saveJson did. The loading listener becomes SelectDoctorLoadListener. I need to check that that class exists and implements CancelCallback with the same cancel behaviour. I am renaming, not restructuring, so everything else stays as it is: the refreshing branch, the time fallback, the format string and the alert text.

Other callers of the old names elsewhere still need a look. A quick check should confirm that a pull-down refresh and a load-more each stop their own indicator with the server-time stamp. It should also confirm that the cache file is still written for an empty schemeList, and that both prompts still appear with alertClickListener attached.